Several flow-producing helpers and view-model accessors expose opaque internal types rather than the standard coroutine Flow type. Callers therefore have to cast, as this settings view model does on return. Shared signatures should declare kotlinx.coroutines.flow.Flow so that call sites read clearly and type-check without guesswork.

In the settings view model, the method that builds the work-info stream calls ad.u_2.S with a WorkInfoCollector and stores the result in a local typed as zf.c_2. It then wraps that local in a Transform and casts the result to kotlinx.coroutines.flow.Flow on return. The opaque local type hides the fact that S builds a plain flow { } block, and it ties this file to an unclear internal type. Since S is being retyped to return kotlinx.coroutines.flow.Flow, I am declaring the local as Flow and importing it.

I am keeping the call to S and the Transform wrapper with mode 5 as they are. I am also keeping the cast on return, because Transform's declared type is not something I am changing here. Alongside this, the WallpaperActions.getJob implementations and MainActivityContent's premium flow move to Flow, and any other callers of S that still expect zf.c_2 need a look. A compile check is the main test. A unit test could confirm that the returned flow still emits the mapped work-info values.